The account-switching code in ChooseAccountViewModel is hard to follow because its names don't say what they hold. loadInfo takes a parameter called someNewToken, session takes one called otherToken, and the calendar used for the timezone offset is just c. A reader has to trace each value's use to learn that one is the incoming token to upgrade or verify and the other is an access token. I'd like these renamed so each says what it is. Nothing should behave differently: the same repository calls with the same arguments, in the same order.

In loadInfo, the incoming token is first checked for its version. A TokenV1 token goes to repository.upgrade and a TokenV2 token goes to repository.verifyToken, and in both cases a valid result's accessToken is then used for repository.userInfo. The parameter that carries the incoming token is named someNewToken. In session, the parameter named otherToken is passed to subscriptions, setTimezone and megogoAccess. Those calls take an access token, and the one userInfo receives in loadInfo is accessToken, so the parameter is probably meant to hold that. The timezone offset is built from a Calendar held in a one-letter variable c, with ZONE_OFFSET plus DST_OFFSET divided down to minutes and then sent with its sign flipped.

The fix is naming only. I'll rename someNewToken to newToken, because the existing comment already calls it the token that gets upgraded or verified. I'll rename otherToken to accessToken to match the field it probably comes from, and c to calendar. I considered a more descriptive name like incomingToken, but newToken stays closest to the current name and still reads clearly next to the comment. I'm leaving the control flow alone: the nested when blocks, emit(null) on GenericError, and the 0 - timezoneOffset arithmetic stay as they are. Restructuring them would mix a behavioural risk into a change meant to be zero-risk.

The fragment has the same problem, so I'll clean it up too. The local authT holds the first social profile's name and decides whether the label shows Facebook and so on, so provider fits it better. The "arg-screen" literal passed to the intent should use TabsActivity.ARG_SCREEN. That constant still needs a look to confirm it equals "arg-screen", because the receiving side reads the extra by key. Kotlin callers that pass these arguments by name would break when the parameters are renamed. Callers most likely pass them positionally, but I'll search for named uses of someNewToken and otherToken before renaming.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. With a mocked DataRepository: a V1 token reaches upgrade, a V2 token reaches verifyToken, and a GenericError emits null. For session, the same string reaches subscriptions, setTimezone and megogoAccess, and setTimezone receives the negated offset in minutes.